The audio service can crash when playback is stopped or the player is released before an asynchronous prepare has finished, because stopping a player in that state throws. The progress timer can also start twice. Stopping, switching tracks and releasing should be robust and not crash.

Right now `stop()` and the release path call `mediaPlayer.stop()` without any guard. If the user stops, or switches to another audio, while `prepareAsync` is still running, the MediaPlayer is in a state where `stop()` throws IllegalStateException. That takes down the service. The release path already clears the prepared listener so a late prepare cannot start playback, but its `stop()` call can still throw before `release()` runs. I am wrapping both calls in try/catch for IllegalStateException. Then `isPlaying`, `cancelTimers()` and `release()` always run. Checking state up front would need reliable state tracking that this code doesn't fully have.

The `isPrepared` flag also needs attention. I clear it when a new audio is set and when playback stops. Otherwise code that checks it could treat a fresh or stopped player as ready. `startProgressTimer()` creates a new `ProgressTask` on each call, and it does not cancel the old one, so I call `cancelTimers()` first to keep a single task running. Tests should check three things: `stop()` during a pending prepare does not throw; `isPrepared` is false after stop and after a track change; repeated starts leave only one progress task.